Videos downloaded from the pasted-link screens save into their platform folder, but they do not show up in the phone's gallery, and they may not show up in the app's own My Downloads list either. The media scan that should announce each new file runs too early, and it names a path that is not where the file lands. When a download finishes, its file should be scanned at its real location. A test should confirm that one download goes into its screen's folder, gets scanned, and appears in the matching My Downloads tab.

Today `startDownload` enqueues the download with PRDownloader. Then, straight after, it calls `MediaScannerConnection.scanFile` on `new File(Environment.DIRECTORY_DOWNLOADS + "/" + subFolder + title)`. That path starts with the bare directory name, so it resolves against the process's working directory, not the public Downloads folder. It also runs before the bytes are written. So even with a right path, the scanner would usually find nothing. The completion callback already dismisses `downloadDialog` and releases PRDownloader, but it never tells the media store about the file.

The fix is to move the scan into that completion callback and point it at `new File(downloadPath, title)`, which is exactly where the downloader wrote. I could instead keep the scan where it is and only correct the path. That would still race the download, so the callback is the only point where the file is known to exist. The scan stays in its own try/catch, with the exception logged and swallowed, so a scanner failure cannot break the dialog cleanup that runs just before it. I'm not adding a scan to the error callback, because a failed download leaves nothing worth indexing.

Testing this end to end needs some environment work. On a device, the public Downloads folder sits inside external storage, and AppUtils names its folders both ways. Robolectric gives those two their own roots, so probably a file saved through one never shows in a gallery that reads the other. The test application should point both at one root, namely the one AppUtils's folders were fixed to when the class first loaded. I can get it from `statusDir` by walking up three parents. Because those folders are fixed once per JVM, earlier tests' downloads can linger there. So `DownloadScreensTest.setUp` has to clear every screen's folder, not just Likee's, and the Instagram test needs the same cleanup for its folder.

I'll fold the Facebook-only test and the each-screen test into one. It downloads from every screen except Likee and waits, for each screen, until exactly one file is in that screen's folder and the dialog has closed. Then it checks the Facebook file: the `.mp4` suffix, the exact body bytes, and that `ShadowMediaScannerConnection.getSavedPaths()` contains its absolute path. Last, it opens `GalleryActivity` and asserts that the first tab's `GalleryFragment1.files` is exactly a singleton list of that file. That proves the download really reaches My Downloads. With this, the download check in `AppUtilsDownloadTest` is covered here and can go.